The ad screen's close-button code mixes two styles: some references to the close icon images carry a `this.` qualifier and others in the same expression do not. This makes the painting and tap-handling code harder to read and review. As part of a naming and readability tidy-up across the screens, these references should be written one consistent way, with no change in how the ad or its close button behaves.

In `paint`, the close button is drawn with `this.closeIconPressed` or `this.closeIcon`, depending on `closeState`. The y position on the same line reads `closeIcon.getHeight()` without the qualifier. `handlePointer` does the same: it tests `this.closeIconPressed.getWidth()` next to a bare `closeIcon.getHeight()`. Both forms reach the same fields, so the mix is only noise. I am dropping the `this.` prefix so each expression reads one way. That matches how `adImage` and `screenWidth` are already written in these methods. The alternative, adding `this.` everywhere, would make these long coordinate expressions even harder to scan. Before editing, I need to confirm that no local variable or parameter named `closeIcon` or `closeIconPressed` exists in `paint` or `handlePointer`. If one did, removing the qualifier would change which value is used.

The position arithmetic, the anchors and the hit-test bounds all stay exactly as they are. Using `screenWidth` for a vertical offset is unclear to me, but any question about it belongs in a separate change, not this one. In the same spirit, `drawLogo` in `GameScreen` becomes `drawBackIcon`, along with its comment, because it draws `ImageUtil.backIcon`. A check should confirm that the close icon still appears in the same place in both states, and that taps inside and outside its bounds still call `skipAd` or `openAdLink` as before.